Callers building an UploadItemLocal2 before it has been uploaded have to pass uploadUri and uploadProgress explicitly, even though both are unknown at that point. Some code also expects a getKey() accessor, while other code reads the key field directly, and both currently fail. Both should work.

Right now UploadItemLocal2 makes uploadUri and uploadProgress required constructor parameters, with no defaults. An item that has only just been picked or cached has neither value, so every caller has to write nulls. Giving both a default of null lets those call sites leave them out, and callers that already pass them keep working. The key is a var declared in the body, so equals, hashCode and copy ignore it, and it is built from groupId and order. Some consumers, probably the Room adapters, call getKey(), and ShowMessageAction reads the field itself. I'm making the property a @JvmField so the raw field is exposed, and adding an explicit getKey() that returns it. That is safe because @JvmField stops Kotlin from generating its own getter, so the two won't clash on the JVM.

Key should still live in the body, so the equality semantics stay the same. A test should build an item without the upload fields and check that both are null. It should also check that copy with new groupId and order still gives the "g1_2" form, and that getKey() matches the field.